An ad view that is added to a layout and removed again before its ad data is set should not fail. Each new request on a banner currently stacks another webview next to the old one, which stays alive. A view should keep one webview and destroy the earlier one.

Right now createWebView() builds a new MZWebview and adds its area on every call. Its comment says removeAllViews() in destroy() clears these areas, so until destroy they pile up and the older webviews keep running. destroy() also calls adData.isLocation() with no null check. Its comment says it relies on setData() having run. A view detached before setData probably reaches destroy and fails there, but I still need to check which path calls it on removal.

I'll make createWebView() call onDestroy() on any earlier mzWebview and remove its webview area before building the new one. I'm not clearing all children, because other child views may belong to the banner. I'll also guard the adData check in destroy(). The test should add and remove an AdManView that has no data. It should then request twice on a banner, wait until the first webview is destroyed, and check that the view has exactly one child.